The alarm-clock screen's fragment callback handles its actions with bare numbers 0 through 4, so the code relies on a comment to explain each one and can silently drift from what the fragments send. The handling should name each action so the link between sender and receiver is clear and maintainable.

In SetClockActivity the callback switches on a raw int action. 0 changes to PickColorFragment, 1 sets minute, 2 sets hour, 3 sets the isDuration flag on alarmClock, and 4 deletes, finishing when App.checkSlave() is true. Only the comment above the switch ties these numbers to their meanings. The fragments that send them probably use the same literals, so renumbering on either side would break things without any error. I want SetClockFragment to own named constants for these actions and the switch to refer to them. That way sender and receiver share one definition. The same cleanup is happening elsewhere: request codes in MainActivity and the version check in ImportConfigsActivity are moving from literals to named constants.

The constants must keep the values 0 through 4, and they must be compile-time constants, because Java only allows those as case labels. Behaviour should not change at all. I still need to check that the fragment call sites switch to the constants too, and that no two constants collide, since a duplicate case label would fail to compile. A test should confirm that each constant routes to the same branch as before. For example, the minute and hour actions should still store their Integer payloads.